The recipe list pages in from the database in chunks of 25 as the user scrolls. Two things go wrong today. First, the loading guard is lifted as soon as the first recipe of a page arrives, so further scrolling can fire another page request while the current one is still streaming in. That gives overlapping queries and duplicate or out-of-order entries. Second, a recipe with a missing or non-numeric order value is dropped from the list instead of being shown. Pages should load one at a time, and such recipes should still appear, sorted as order 0.

Right now the paging method sets `loading = true` and builds a query on `recipeRef` for the category, ordered by "order", limited to the first 25, starting at `startIndex`. It attaches a `ChildAddedListener` to that query. Each child callback hides the progress bar, sets `loading = false`, increments `startIndex`, parses the recipe and calls `insertSorted`. Because the flag clears on the very first child, the scroll trigger (probably gated on `loading`) can start a second query while the rest of the current page is still arriving. That query then begins at a `startIndex` that only counts the children seen so far, so the two pages overlap.

The fix is to clear the flag only once the whole page has been delivered. The query object already gives me a clean signal for that. I will keep the query in a `Query` variable, keep the child listener for the per-item work, and add a `addListenerForSingleValueEvent` on the same query that sets `loading = false` in `onDataChange`. Child events for a query fire before its value event, so when that runs, every child of the page has been handled. I could instead count children up to 25, but a short last page or an empty category would then leave `loading` stuck at true. The value event covers both of those cases. I also reset the flag in `onCancelled` so a permission or network error doesn't block paging for good.

The order condition is a separate bug. It reads `isEmpty && isDigitsOnly`, so a non-numeric value drops through to `Integer.valueOf` and throws, and the catch discards the recipe. Flipping it to `isEmpty || !isDigitsOnly` makes any non-numeric or missing order sort as 0. Whitespace-padded digits still fail `isDigitsOnly`, so they now get 0 instead of being trimmed and parsed; that seems acceptable. The comments need updating to match.

A test should check several things. No second page request starts until the value event for the current page has fired. `loading` returns to false after a short page, an empty page and a cancelled query. Recipes whose order is missing or non-numeric appear at position 0 rather than vanishing.